Choosing a frame for a picture in the stroke editor does not give a visible frame. The chosen frame downloads, but the canvas never draws it around the picture. This affects both the portrait and the landscape stroke editors. A chosen frame should appear on the picture once its download finishes.

Right now, when a frame is tapped, StrokeEditActivity downloads it to a file named from HashUtils.md5 of the URL plus "_frame". That file goes into getFilesDir(). The canvas reads frame images from the system directory instead, which FileUtil2.getSystemDir() probably provides. So the download succeeds but lands where the drawing code never looks, and no frame appears. The fix is to build the cache path from FileUtil2.getSystemDir() and keep the same name, so both sides agree on one location. I could instead teach the canvas to look in getFilesDir(), but other frame code probably already relies on the system directory, so I'll move the writer and leave the readers alone. getSystemDir() is joined by plain string concatenation, so I still need to check that it ends with a separator.

StrokeEditLandscapeActivity has the same getFilesDir() path and needs the same change. The editor panel tests, portrait and landscape, should pick a "Simple" frame and wait for img.getFrame(). They should then render the picture's view to a bitmap and check that the frame's edge colour appears near the corner. In portrait, the test should also check that the border width drops to zero.